The track list adapter carries some readability clutter. Its view holder casts every findViewById result even though the target fields already fix the type, and the "track info" context-menu entry passes a bare 0 as its order argument. The code should read cleanly and state intent by name, matching the cleanup done elsewhere, with no change in behavior.

Right now the ViewHolder constructor casts each findViewById lookup to TextView or ImageView. Since findViewById is generic in the support library version this project probably compiles against, the return type is inferred from the field being assigned, so the casts are redundant noise. I can drop them. In onCreateContextMenu, after menuListener.buildTrackMenu runs, the adapter adds an item with group 6, the adapter position as the item id, and order 0. The 0 is the literal value of Menu.NONE. Writing it as the constant makes clear that no particular ordering is intended. That needs the android.view.Menu import.

Behavior stays the same. The group id 6 and the pos item id stay as they are, because whatever code handles the selection probably keys on them, and that handler still needs a look if anyone touches those values. I'm not making 6 a named constant here because I can't confirm where else it's matched. A test only has to confirm that the context menu still shows the track info entry with the same group and id, and that the row views bind as before.